The trim overlay's two-handle listener API is being consolidated under a single widget and contract that uses trim-oriented callback names (start, in-progress, end) instead of generic drag or boundary names. TrimPanel's left and right trim handlers still implement the old drag-named callbacks, so they no longer match the listener type and the panel stops compiling. The panel needs to keep its trimming behavior and work against the updated contract.

TrimPanel holds two anonymous TrimChangeListener instances, leftTrimListener and rightTrimListener. Each overrides onDragStart, which shows the controls and calls host.onSeekStart. Each overrides onDrag(long), which clamps the value. Each overrides onDragEnd(long), which shows the controls and schedules them to hide. The reworked TrimView declares TrimChangeListener with onTrimStart, onTrimming(long timeUs) and onTrimEnd(long timeUs), so the @Override annotations on the old names fail. StickerEditorPanel is moving to the same interface and to TrimRange at the same time. The fix is a pure rename of the three methods in both listeners, keeping their bodies exactly as they are.

I could add adapter methods that forward from the new names to the old ones, but that leaves two vocabularies in place for no gain. The call order stays the same: start, many updates, then end with the final time. So clamping and the seek start and stop pairing with the host should behave as before. I still need to check whether TrimPanel uses any other members that were renamed, such as the referrer type or setReferrer. Tests should drive a left drag and a right drag through the view and assert that host.onSeekStart fires once per gesture, that clamped values reach the preview, and that the end callback finalizes the trim.